The view-model member injectors, including ProdutosViewModelInjector, implement an unclearly named ResultCallback4 type rather than Dagger's own members-injection interface. They should present themselves as Dagger MembersInjector implementations, so the graph and readers treat them as standard members injectors, consistently across all such classes.

ProdutosViewModelInjector holds a Provider<ProdutoRepository>, has a private constructor, and offers a static create that returns the instance typed as ResultCallback4 of ProdutosViewModel. The interface name is unclear, and it says nothing about what the class does: filling fields on an existing view model. Dagger already defines MembersInjector for exactly this role, so I import dagger.MembersInjector, implement it, and change create's return type to MembersInjector<ProdutosViewModel>. The constructor and the field stay as they are. I considered renaming ResultCallback4 locally instead, but that would leave a parallel type beside Dagger's. I keep the raw implements clause as it is here and only swap the type.

The same swap has to happen in the sibling injectors, such as FiltroOfertaViewModelInjector, NomeStepMembersInjector, DrawerViewModelFactory and the others. Anything that still types these objects as ResultCallback4 probably needs a look. The main check is that the project compiles. A test should confirm that create returns a MembersInjector, and that calling injectMembers sets the repository field.